Activities set their menu/page `flag` fields from raw magic numbers such as 201, 0xc9, 408 and 17888, scattered across files. These numbers are hard to read, and two that mean the same thing can drift apart. Each screen's identifying value should come from one shared, named definition.

In ForbidActivity the field `flag` starts at the literal 201, and only a Chinese comment says what it marks. The same 201 sits in the other traffic-sign screens: TrafficSignActivity, WarningActivity and PiontRoadActivity. PointActivity writes it as 0xc9, which is the same value in hex and easy to miss. I plan to define named constants in a shared `CONST` class under `define`, with one per screen group. ForbidActivity will import it and start `flag` at `CONST.TRAFFIC_SIGN`. The other activities need the same treatment, and so do their comparisons, such as `flag == 408` in PersonalActivity.

A per-class constant would not solve the duplication, so one central class is better. The values have to stay exactly the same; for example, TRAFFIC_SIGN must be 201. If they changed, any code elsewhere that still compares against a raw number would silently break, and that code still needs a look. A test should check that every traffic-sign activity starts with the same flag value as before.